The map editor's reach simulator needs the game world to share the planner's camera bounds, but the planner leaves those bounds unset until something assigns them, so the world can end up holding none. The planner also needs a screen-bounds reference, and its two boolean flags should be named for what they actually control.

Today ReachPlanner declares reachState as a CameraBounds with no initial value, and it has two public booleans, logEnabled (default false) and recording (default true), whose names probably no longer match how they are used. The editor is switching from assigning a controller on the GameWorld to assigning world.cameraBounds = shimmyState.reachState. If reachState is still null at that point, the world gets no bounds. Giving the field a fresh CameraBounds where it is declared guarantees the world and planner share one live object from construction. I prefer that to adding null checks in the editor.

I am adding a public ScreenBounds field, importing it from com.dorsavo.packing, and renaming the flags to initialized and showSimulation. Every reader of the old names has to be updated, and that still needs checking across the project. The editor's calls to grid.mergeFrom, viewport.tileMap and grid.resetNodes change alongside. A test should confirm that a freshly built planner has a non-null reachState and that the world ends up holding that same instance.